The sheet element still refers to the old context type and to record accessors that other code is moving away from. ElementSheet should hold its settings as the workbook reader type now used by the cell, chart and sheet classes, and read record offset and type through the current accessor names, so that it compiles against them.

Right now ElementSheet keeps sheetSettings as an ElementContext. It reports its offset from bofRecord.getStreamPosition(), and in its record handling it switches on record.getRecordId(), storing the record as bofRecord for type 2057. The surrounding code is replacing ElementContext with ExcelReader everywhere: CellModel.getSheet, WorkbookAdapter, SheetCollection, the chart layout constructors and StyledElement. If this class keeps the old type, it will not line up with the sheet collection and models that pass the reader around. The record accessors appear to be moving to getOffset and getRecordType at the same time, so I update those call sites here as well, without adding shims.

The behaviour should stay the same. getOffset still returns the BOF record's position, and the 2057 case still captures the BOF record. Whatever assigns sheetSettings probably needs to pass an ExcelReader now, so I still need to check the constructor and its callers. A test should load a sheet and confirm that getOffset matches the BOF record's offset and that the BOF record is picked up by its type.